When a permission request comes back with no results, for example because the request was interrupted or cancelled, the visitor edit screen still runs the action that was waiting on the permission. An empty result should count as denied, so the user sees the denial toast and no action runs.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE_PERMISSION, the code checks grantResults with all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array. That means an empty grantResults calls executeFunction(lastFunctionsType) as if everything had been granted. The comment even describes this as intended. The system can deliver empty arrays when the request is interrupted, so the remembered action can run without the permission. It will probably fail further down.

The fix is to require grantResults.isNotEmpty() before the all() check, so an empty result falls into the else branch with the "Permission denied" toast. I'm keeping all() instead of switching to any()-style logic, because every requested permission still has to be granted. The comment needs updating so it no longer describes the empty case as running the action. The same pattern exists in the Stuffs, Cars, Livings and Pets edit fragments, so I'm fixing those the same way. A test should pin down three cases: an empty grantResults does not call executeFunction, a fully granted array does, and any denied entry does not.